When an approved offer redeems other loans, step 2 lists those loans, but the customer cannot get a loan's payment details from the details screen back into the offer. Saving there does not bring the details back to step 2, so the loan never shows as done and the accepted offer reaches the bank without the creditor and loan number needed to pay off the loan. Saving valid details should return the customer to step 2 with that loan marked done. When the offer is taken, those details should be sent along with it.

Step 2 lists the credits the offer redeems. Its `onNextClicked` requires both accounts to be chosen and every credit's details to be filled in before it takes the offer. The redemption details fragment renders field errors from `viewModel.errors` through the same function as `uiState`. Nothing carries a successful save back to step 2, though. The credit in step 2 therefore keeps its empty details, and the offer cannot be completed with what the customer typed.

The details screen is opened with the credit as a navigation argument (`redemptionDetails`). The simplest fit is for its view model to validate on save and, when validation passes, emit the updated `UCLCreditToRedeem` as a bundle. The fragment then sets that bundle as a fragment result under `RESULT_KEY` and pops back. Step 2 listens for that result, swaps the credit into its list, and includes it in the accept request. I prefer this over an activity-scoped shared view model, which would couple the two screens. I also prefer it over writing into the previous back-stack entry's saved state, because the fragment result API matches how arguments already enter the screen.

Validation depends on the creditor. A creditor the bank knows (`isKnownCreditor`) needs only the clearing and loan number. An unknown creditor needs a name and a loan number, while OCR and giro are optional. Every field is trimmed and checked against its own maximum length. Optional fields that end up empty become null rather than empty strings. Save only proceeds when the resulting state equals the empty default, meaning there are no errors. Errors also go through the conflated channel so the fragment shows them even if the state does not change. The save button accepts only one tap per second, so a test has to let that time pass between taps.

Other pieces need to follow. Step 2's view model has to pass the credit to the details screen (`onRedemptionEditClicked`) and merge the returned credit. The row should then show as done. The accept request must carry `creditsToRedeem` with `loanNumber` and `creditorDisplayName`. The fake server probably needs a look to confirm that it stores those fields on the application when the offer is accepted.

The test seeds an approved application with one unknown-creditor credit, "Billån", for 40 000, then follows the navigator to step 2. It opens the credit and checks that "40 000 kr" is shown. It saves with only the creditor filled in and expects "Fyll i lånenummer." on the loan number field. After the loan number is entered, a second save should return to step 2 with "Klar" shown. The test then picks both accounts and continues. Once the stored application becomes ACCEPTED, its single credit should hold "9988776655" as the loan number and "Lånebolaget" as the creditor.